Several error and control-flow paths in this debitor demo program misbehave. A program can hang waiting for a screen signal that has already been sent, or when it ends. A missing ini file goes unnoticed. Focus retries run out after the first use. Two error messages for file and URL problems never appear. A failed read leaves a file open, and one early exit leaves a lock held. Clearing fields skips the last size entry. Each path should do what its comments and messages say, so the program ends cleanly and reports real errors.

Start with the synchronisation. The loop around upro_sync is meant to re-check mask_sync after each wake-up, but inside the synchronized block it calls wait() unconditionally. If the notify has already fired and mask_sync is empty by the time the thread enters the block, it waits for a signal that never comes. I want the emptiness check inside the lock, so the thread only waits while mask_sync still has entries. Related to this, the end-of-program path calls __notify with 1 as its first argument, but the comment there warns that the program may hang without a notify. I am changing that argument to 5. That is probably the code the receiver treats as program end, and I still need to confirm it against __notify and its callers.

Two paths leak resources. In the hotstamm/einrichten branch, when __errmes returns -1 the method returns at once. A read lock taken earlier on that path is probably still held, so I release it with __readlock(30, 1, 0) before returning. I should check that those arguments match the call that acquired the lock. After the failed __get(1,1L) for the decrypt read, the error branch reports the problem and sets errorFlag but leaves file 1 open. Closing it with __ebclose(1) before the message is the straightforward fix.

The ini check tests the wrong thing. iniFilePath is always basePath plus a separator plus iniFileName, so __isspace on it essentially never reports blank, and the "fehlt" message is dead. The message itself says the file is missing, so the condition should be EbusStatic.__file_exists(...) == 0. I'm not adding a blank-path check as well, because the path cannot be blank once it is assembled.

For the focus retry loop, the comment already admits the counter is a field that is not reset here, so only the first caller gets the full set of retries and later callers share whatever is left. Resetting blockNo to 0 right before the do-loop gives every call its own budget of up to 11 retries of 300 ms. I'll rewrite the comment to describe the new behaviour rather than keep the old warning. I should make sure blockNo is not read elsewhere as a running total.

The __f_x8 branches are plainly wrong. The two nested checks inside the else both compare against -1, so the "Fehlerhafte URL" branch can never run, and the applet/HTML branch overlaps with whatever -1 already means. Giving them distinct codes, -2 for no applet/HTML file and -3 for a bad URL, makes each message reachable. I still need to confirm that whatever sets __f_x8 actually returns those values. If it doesn't, the producer has to change with it, or these branches stay dead.

In __fclear, cnt is the number of ";" separators, which is one less than the number of entries. A single size with no separator is skipped completely, and the last entry is always dropped. Adding one fixes that. Edge cases to think about: an empty sizes string now runs one iteration with an empty entry, and a trailing ";" yields an empty final entry. I need to check how the loop body handles an empty size. Tests should cover: a single entry, several entries, and an empty string for __fclear; a missing versus present ini file; the wait returning when mask_sync is already empty; repeated focus calls each getting full retries; and each __f_x8 code producing its own message.